The upload screen, Lorvetix_postup, passes bare integers to Android APIs. Every Toast gets a literal 0 for its duration, and the preview ImageView is made visible with setVisibility(0). The calls work, but a reader has to know which framework constants those numbers stand for. Lint tools also flag magic values passed where a named constant is expected. I want these calls to use the framework's named constants so that the intent is obvious and the warnings go away. Runtime behavior must stay exactly the same: same messages, same short duration, same visibility.

In this activity every Toast.makeText call passes the integer literal 0 as its duration argument. That covers the size warnings, the network and upload failure messages, the exception handlers in onActivityResult and startPhotoZoom, and the "no app to open this file" message. The preview image, ImageView_Disp, is shown in several branches with setVisibility(0). Both numbers happen to match framework constants: 0 is Toast.LENGTH_SHORT for duration and View.VISIBLE for visibility. The behavior is correct, but the meaning is hidden, and the IDE reports these as wrong-constant or magic-number warnings.

The fix is a mechanical substitution. I replace each 0 duration with Toast.LENGTH_SHORT and each setVisibility(0) with setVisibility(View.VISIBLE). Because the constants have the same values, nothing observable changes, so there is no risk to the upload flow. I considered making a small local helper to show a short toast, since the same pattern repeats dozens of times. That would be a larger refactor that touches control flow inside the Handler and the dialog callbacks. It would also differ from the sibling activities, which are getting the same constant swap. Keeping the calls inline stays consistent across the project.

I have to be careful to convert only the duration argument. Several messages build strings through arithmetic, such as the size computations dividing by 1048576 and 1024, and those expressions contain literals of their own. Only the trailing 0 passed to makeText is the duration, and the message text stays byte-for-byte the same. One call in the camera-error branch has no space before the 0, and it still needs converting. Any call elsewhere that passes 1 should become Toast.LENGTH_LONG rather than LENGTH_SHORT, because 1 is the long duration. The login and map screens use 1, and that is how they convert. In this activity every duration I find is 0.

For visibility, the only values to replace here are 0 passed to setVisibility, and I map them to View.VISIBLE. If any 4 or 8 values exist for INVISIBLE or GONE, they would need their own constants. I probably should scan the file for them rather than assume they are absent. View.VISIBLE needs android.view.View to be resolvable. The activity almost certainly imports View already for its click listeners and findViewById casts, but I should confirm that the import exists so the build doesn't break.

The same cleanup applies to the other activities that share this pattern, including the user list, the post view, the image list and the login screen, plus the map overlay. I want to be consistent, so no bare duration or visibility literal is left in those classes either. A final search for ", 0).show()", ",0).show()", ", 1).show()", ",1).show()" and "setVisibility(0)" across the source tree should come back empty.

There is little to unit-test, since the values are identical. The useful checks are that the project compiles, that a lint run no longer reports the wrong-constant warnings for these calls, and that manual use of the upload screen behaves the same. Picking, cropping and photographing an image should still show the preview and a short size toast, and a failed upload should still show its short error message.